Throughout the codebase, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant with the generic findViewById signature, clutter the code, and probably trigger lint warnings. Remove the redundant casts everywhere and keep behaviour unchanged.

In ArticleDetailAdapter's getView, the text item case and the comments header case each cast a findViewById result to TextView before assigning it to a TextView local: _text, commentsText and commentsMore. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ArticleFooterHolder, CommentHolder, SdkToolbarView, MediaViewerDialog and other classes. The fix is to remove the cast wherever the target is a typed variable or field.

One edge case needs care. Where the result is used directly in a call chain with no typed target, such as a click listener set on a plain View, no cast exists and none is needed. A cast is required only when a subtype method is called on the raw result, and I should probably check for any such place before removing its cast. Runtime behaviour does not change, so existing tests, such as TabNavigatorTest, need only their own redundant casts removed and must compile and pass as before.